Widget code reads property values through several differently named accessors: valueFor, valueOf and propertyValue. Readers cannot tell whether these behave differently, and the inconsistency makes mappers and actions harder to follow and maintain. Every read of a widget property should go through one consistently named accessor.

In SwitchWidgetViewModelFactory, createViewModel4 reads switchIcon directly with config.valueFor. The activated lambda compares the state against config.valueFor(switchReverse). Elsewhere the same kind of read is spelled valueOf (SensorWidgetMapper) or propertyValue (the toggle actions, LockWidgetMapper). I want one name, getValue, everywhere. This file only needs the two valueFor calls renamed. The expressions keep their form: a state of ON yields activated unless the reverse flag is set, which inverts it. Title and caption stay as they are through mapOrNull.

The other call sites have to change together so nothing still depends on the old names: the sensor, lock and map mappers and the switch, lock and light toggle actions. I also have to check whether any of the old accessors did anything different around null before I merge them. That matters most where the result is unboxed, as with the reverse flag here, or dereferenced, as with getBinary in the light toggle. A test should pin down that activation is inverted when the reverse flag is set and that the icon passes through unchanged.